The Crashlytics log tree decides whether the current profile needs consent by reading the consent mode through an accessor that no longer matches how the app configuration exposes it. App startup already reads it from the session profile. The tree should use that same setting, so logs are held back from Crashlytics exactly when startup treats the profile as consent-only.

Today `CrashlyticsLogTree` first works out `hasConsent`. In guest mode it asks `hasFirebaseAnalyticsConsent()`. Otherwise it asks `isFirebaseConsentAllowed` with the store. It then sets `sessionProfileProtectedByConsent` to true only when the configured mode equals `ConsentMode.CONSENT` and consent is missing. The mode comes from `getConsentMode()` on the app configuration. Startup in `Nexx4App` now gates the consent flow on `getSessionProfile() == ConsentMode.CONSENT`, and the `ConsentManager` now works against `AppConfiguration` as well. So the tree is probably the last caller left on the old accessor. I switch it to `getSessionProfile()` so both places read one source.

I could keep a `getConsentMode()` alias on the configuration instead. That would leave two names for one setting, and they could drift apart, so I don't. The comparison stays `==` against the enum. If the value is null, the result is not-protected, as before. Any other callers of the old accessor still need a look.

A test should pin down three cases. With the session profile set to CONSENT and no consent, warnings and errors are withheld. With consent granted, or with any other mode, they pass through. VERBOSE, DEBUG and INFO never pass in any case. The guest and non-guest consent paths should both be covered.